Several methods on Music have names that say the opposite of what they do. findSectionId creates an empty section. startSection deletes one. loadMidiSection creates a style. removeSection scales one. Callers in the menu listener read as if they look up or start sections when they really create or delete them. That misleads anyone who maintains the menu and delete paths. The method names should describe what each method actually does.

In the menu listener, the "new section" path calls music.findSectionId with a time-based name. That call actually goes to sequencer.createEmptySection and returns a new id. The path that clears every style except the selected one collects banks and then calls music.startSection on each. That call goes to sequencer.removeSectionSafely(id, true, true), which is a delete. The comment there also says startSection "alters" the sections, which only makes sense once you know it deletes. The fix is to rename the wrappers in Music to match what they delegate to: createEmptySection, deleteSection, createStyle, scaleSection, loadRhythmFile and setVoiceVolume. Leaving the names alone and only adding comments would keep the trap in place.

This is a pure rename with no change in behaviour, so every caller has to move together. That means this listener and its comment, PageNavigateClickListener, MainActivity.loadFile and clearSection, and SectionStyleTest. Other callers probably exist and still need a search. The existing tests should keep passing with the new names. In particular, deleteSection on a created style should bring the section count back down and restore the track count.